The bookmark icon binders and the list adapter still use the image-loader type by its old name, `ImageLoader`, so they no longer line up with the app's current image-loading class under the `images` package. Every binder that shows bookmark icons should take and hold the app's image loader again, so the project builds and the icons keep showing.

In the presentations package, BookmarkIconBinder imports `com.velnevio.mydefaultpname.images.ImageLoader`, keeps it in the `imageLoader` field and takes it in its constructor next to the click listener. The app's own loader class is now `AppImageLoader` in the same package. So this binder, and its siblings in posters, meeting, documents, the team-member binder and ListRowAdapter, all have to refer to the new type. Otherwise callers that build them with an `AppImageLoader` will not compile.

This is a type rename only. The constructor keeps its two-argument shape and the field keeps its name, so the binding logic stays as it is. In this file only the import, the field and the constructor parameter change. The meeting and documents binders also move off `IconResources` to `ViewSizeUtils`, but this file already imports `ViewSizeUtils`. Whoever builds this binder probably needs a look to be sure it passes an `AppImageLoader`. A compile of the module is the main check. A small binding test could also confirm that a bookmarked item still shows its icon.